The host-address check in HostSafety loops over fixed byte ranges of an IPv6 address using helpers with opaque names: a range built by g.L and iterated through x3.a_2 and x3.b_2, with a bare field d standing in for hasNext. This is hard to read and ties the file to internal helpers. The ranges and iteration should use the standard Kotlin library types, and the check's behaviour should stay exactly the same.

Right now HostSafety builds two ranges with g.L(0, 10) and g.L(0, 12). It walks each one by casting its iterator to x3.b_2, stops when the field d is false, and calls nextInt() to index into address. Going by the comments, the first loop covers indices 0 to 9. The second checks whether bytes 0 to 11 are all zero so the address can be treated as IPv4-compatible. Nothing says what g.L, x3.a_2 or x3.b_2 mean. I read g.L as an exclusive-end "until" range and d as a has-next flag, but the names give no sign of that.

I'll swap these for kotlin.ranges.IntRange built by RangesKt.until, and kotlin.collections.IntIterator with hasNext(). The until end is exclusive, so the indices covered stay 0 through 9 and 0 through 11, which matches the comments. I'm leaving the loop structure alone: the Collection/isEmpty guard, the break, and the address[...] comparisons. That way the only difference is in the types.

Other files should probably move off their own wrappers in the same way, for example RangeUtils.coerceIn, CommonUtils.clamp, Utils.coerceIn and Utils.closeFinally moving to RangesKt and CloseableKt. I still need to check whether anything else uses g.L or the x3 types before anyone considers removing them. A test should pin down the classification at the edges: an address whose bytes 0 to 9 are all zero versus one with a nonzero byte in that span, and the cases where a byte at index 11 or 12 is nonzero.